When the "My" page is reopened, its like and author counters refresh but the award grid keeps whatever it showed when it was first built. Awards earned in the meantime stay hidden until the fragment is recreated. The grid should refresh along with the counters every time the page is shown.

Today initFeedBottomViewPager updates mTab_Like_Counter from NEWSORM rows with isliked equal to "1" and mTab_Author_Counter from AUTHORORM. It installs a new pager adapter on each call and selects tab 0. mAwardRecyclerView is left alone there, so its adapter holds whatever award state existed when the fragment was set up. That is why the grid goes stale while the counters stay current.

The simplest fix that matches the existing pattern is to set a fresh MyAwardRecyclerAdapter built from getActivity() in the same refresh block as the counters. That is how the method already treats the pager: rebuild rather than notify. A notifyDataSetChanged path would only work if the adapter held a live data reference, and I'd have to check whether it does. getActivity() can be null if the fragment is detached, so I should check how the enclosing block guards that. The method's doc comment needs updating to mention the award grid. A test should show that a newly earned award appears after the page is reopened, without recreating the fragment.